In the host-side tests, Guide's GIF pictures never show. The shadowed GIF decoder treats every GIF as bad, so the guide screen renders with no image, and the start-chain test never checks that the picture appears. Tests should see the decoded GIF, so Guide's pictures are actually covered.

The GifInfoHandle shadow now throws an IOException from its constructor for every GIF. The GIF library's native decoder can't load on the test host, so the shadow makes each GIF fail the way a corrupt one does. Guide therefore shows no picture, and StartChainTest only clicks "use now" and checks that Login starts. Rather than keep faking failure, I'll decode with javax.imageio from the AssetFileDescriptor and take the first frame as a still. Width, height, frame count (1) and opacity come from that frame. renderFrame copies its pixels into the bitmap and returns -1, so no next frame is scheduled. Input that isn't an image still throws IOException. I leave the descriptor open, because closing it seems to need java.io opened to Robolectric on this JDK.

In guideUseNowLeadsToLogin, before the click, I'll assert that the first page's R.id.image_view drawable has an intrinsic width of 48. That is the guide GIF's size, so the check pins a real decode, not just a non-null placeholder. I'll also update the class comment to mention the pictures.